The easing code keeps its shared state and dispatch in two places. Some curves, such as ElasticEaseInOut, implement `Easing` and keep their persistent period and amplitude in `EaseState`. Others already implement `Easing2`. `Tween` also calls through `EaseState`. This split makes it unclear where the shared easing fields belong and which interface a curve should implement.

All curves should implement `Easing2`. The shared saved values and the `ease` dispatch should live under `Easing`, and every curve's output must stay exactly as it is today.

ElasticEaseInOut implements `Easing` and keeps its period in `EaseState.savedB` and its amplitude in `EaseState.savedC`. These are static and persist across calls. The first call with a zero period fixes it at 0.3 * d * 1.5. The amplitude is replaced when it is zero or smaller than `MathUtil.absF(c)`, and `s` becomes a quarter of the period. Otherwise `s` is derived through `Math.asin` and `ArrayUtil.radToDeg`. The two halves then apply the exponential-sine formula, scaled by -0.5 before the midpoint and by 0.5 plus c after it. Early returns handle the endpoints, including `b + c` when the scaled time reaches 2.

EaseInBack already implements `Easing2`. The plan is for the other curves to follow it, with the saved fields and the dispatch reached through `Easing`. I could keep `EaseState` and forward to it, but that keeps two names for one piece of state, which is the confusion I want to remove. So in this class I only switch the interface to `Easing2` and every `EaseState.savedB`/`savedC` reference to `Easing.savedB`/`savedC`. I leave the arithmetic, the constants and the `ArrayUtil` helper untouched so the numbers cannot drift. The other curves switch their interface too, `Tween` calls `Easing.ease`, and any remaining `EaseState` references elsewhere still need a look.

These fields are shared statics, and ElasticEaseIn initializes the same `savedB` with a different factor. A test should therefore reset `Easing.savedB` and `Easing.savedC` before each case. It should check that t = 0 returns b, that scaled t = 2 returns b + c, and that sample points on both sides of the midpoint match the values produced before the rename.